The homework test checks only the scored words item, so a regression that labels the offline paper item (口算练习) as scored could pass unnoticed. The test should also confirm that this second item keeps its title and shows no 分数 text anywhere in its row.

Today the test opens the homework and waits for rv_homework to fill. It asserts that the first row's tv_score reads "66分", then taps ll_item_content and checks that the words' report opens with a HandwritingScoreEntity. Nothing looks at the second row. That row is the offline item, 口算练习, which the pupil does on paper, so it has no score. A bug that put a score label on it would not be caught.

I'll take row 1's tv_title and assert it reads 口算练习, so I know I'm on the right item. I won't assert on a tv_score view, because the offline layout may not have one, or may hide it. Instead I'll go up to the title's parent and use Screens.shown to check that nothing under it reads 分数. Screens is probably the helper that other tests already use for text lookups. This assumes the title's direct parent holds the whole row; that still needs a look. The new checks belong before the click on row 0, while the list is still in its loaded state.